Screens show different dialogs for the same situation. Going offline brings up one of several "no network" dialogs, depending on the screen. An expired encryption key shows its own dialog, separate from an expired session. Each case should show one consistent dialog across the app, so users always see the same message and next step.

Right now, when there is no connection, this report fragment calls TradeDialogs.showNoInternetDialog, while GainersFragment calls showNoNetworkDialog. On an "aes_expired" error it calls showAesKeyExpired, which is a separate dialog from showSessionExpired. For the user, an expired key means the same thing as an expired session: they have to sign in again. I route "aes_expired" to showSessionExpired and every offline branch to a single showNoNetworkAlert. I keep the "aes_expired" branch separate rather than merging it into the "session_expired" condition. That keeps each handler's shape intact and makes the edit the same everywhere.

The same swap is needed in every fragment with this error handler: news, IPO, indices, losers, holdings, other report screens, and the rest. The no-record branch that calls showEmptyState is untouched, and so is the generic non-empty error branch. Once no callers remain, the old helpers in TradeDialogs can probably be removed, but that needs a look. A test should check three things: an "aes_expired" error shows the session-expired dialog, the offline path shows the common no-network alert, and ERR_CODE_NO_RECORD_FOUND still leads to the empty state.